When a broadcast to the todo widget has no widget id extra, the code falls back to a bare literal 0. The fallback should use the platform's named "invalid widget id" value, so it is clear that a missing id means "no valid widget".

In the receive path of TodoWidget, after handling the uuid, the code reads the widget id with intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). The 0 is a magic number. A reader cannot tell whether it points to a real widget or is a sentinel, and the comment only says that a missing id "falls back to 0". AppWidgetManager.INVALID_APPWIDGET_ID is the platform constant for exactly this case, and its value is 0. Passing it as the default keeps runtime behaviour identical and documents the intent. I'll update the comment to name the constant and keep its value in parentheses.

I'm leaving the appWidgetIds handling alone. It still uses a raw "appWidgetIds" key and a non-null assertion that throws if the extra is missing. Changing that would alter behaviour, which is outside this task. Since behaviour doesn't change, a test only needs to confirm that an intent without EXTRA_APPWIDGET_ID still passes 0 to updateAppWidget.